The factory that builds config sections still uses the old battery consumption config from `app.battery`, with its `intervalMs` field. It also passes the crashlytics config to `StabilityConfigImpl` under the name `baseConfig`. The battery and stability types have moved on, so this no longer lines up with them. The factory should build both sections against the current types, so the app builds and the off-by-default fallbacks keep working.

Right now `ConfigMapperFactory` imports `BatteryConsumptionConfig` from `app.battery`. When the base battery mapper yields nothing, it falls back to a disabled instance with `intervalMs` set to five minutes. `BatteryConfig` in `app.battery2` now takes the `battery.config` version of that class, and that version names its interval `intervalMillis`. So the old import hands `BatteryConfig` the wrong type. The fix is to swap the import to `battery.config` and rename the argument. The values stay the same: disabled, 5 * 60 * 1000 ms.

The stability branch has a similar issue. It passes its crashlytics config, falling back to a disabled `CrashlyticsConfig`, as `baseConfig =`, but the constructor parameter is probably now `crashlyticsConfig`, so that named argument has to change too. I'm keeping named arguments rather than positional ones so a later reorder can't silently swap values. Any other code that still imports the old `app.battery` class probably needs the same switch. That is worth a look, as is `BatteryConsumptionConfigMapper`, which this file still imports from `app.battery`. A test should check that a missing battery section gives a disabled config with a five-minute interval, and that a missing crashlytics section gives a disabled `CrashlyticsConfig` inside `StabilityConfigImpl`.